When the user taps OK in the exit dialog, the app process is killed before the registered listener is told, so the listener's exit callback never runs. Any cleanup or bookkeeping it does is lost. Tapping OK should notify the listener first and still terminate the app.

Right now the OK branch of onClick calls dismiss(), reads its own pid with android.os.Process.myPid(), and calls android.os.Process.killProcess(pid). Only after that does it call mListener.onExitDialogOkClick(). Killing our own process doesn't return in any useful way, so the listener call after it probably never runs. Whatever the listener does on exit, such as saving state or releasing resources, is silently skipped.

The fix is to move mListener.onExitDialogOkClick() between dismiss() and the pid lookup. The listener then runs synchronously while the process is still alive, and the kill still happens afterwards. I'm not changing the kill itself or the cancel branch, which keeps using cancel(). One caveat is that the listener should do its work synchronously, because anything it posts for later will still die with the process. A test should check that tapping OK invokes onExitDialogOkClick exactly once before termination, and that cancel does not invoke it.